The UI tests carry three separate "idle the main looper until a condition holds" helpers. FindEventTest has its own with a 20-second wall-clock limit and a 10 ms sleep. The account-screen helpers have one with a 30-second limit. The dashboard screen helpers have a third that counts iterations and forces every caller to declare InterruptedException. They time out at different points, fail with different messages and take different functional types. I want every one of these tests to wait the same way, with a single bound and a single failure message, so a slow background reply behaves the same whichever test hits it.

Today FindEventTest defines a public static waitUntil that takes a java.util.function.BooleanSupplier. It computes a deadline from System.currentTimeMillis plus 20 seconds, then loops: idle the main looper, return if the condition holds, throw "condition not met in time" once the deadline passes, otherwise sleep 10 ms. JoinEventTest imports it statically from FindEventTest. The account-side Screens helper has its own waitFor over Supplier<Boolean> with a 30-second nanoTime deadline and a 5 ms sleep. EventDashboardScreen.waitFor does up to 3000 idle-and-sleep rounds and declares InterruptedException. The three overlap in purpose, but the timeouts and messages differ enough to be confusing.

The dashboard helper is the natural one to keep. It already takes a BooleanSupplier, so FindEventTest's lambdas fit it unchanged. It also lives in a plain helper class, not in a test class that other tests have to reach into. Its one wart is the checked InterruptedException. I am rewriting it around a nanoTime deadline of 30 seconds, checking the condition once per turn, and dropping the throws clause from waitFor, open and row. After that nothing calling it has to declare anything. I considered moving FindEventTest's version up instead, but its 20-second bound and millisecond clock would be the odd ones out, and the dashboard class is already where other shared screen helpers sit.

In FindEventTest I delete waitUntil and its BooleanSupplier import, add a static import of EventDashboardScreen.waitFor, and rename every call site: the search-list waits, the details-page waits, the "No event found" wait and the wait inside nextStarted. The local idle() helper stays, because other code in the class still uses it. JoinEventTest swaps its static import from FindEventTest.waitUntil to EventDashboardScreen.waitFor and renames its calls. Screens loses its own waitFor together with its fail, TimeUnit and Supplier imports. Anything that used Screens.waitFor needs repointing, and I will grep for remaining references before building.

One behavioural difference needs care. The old waitUntil idled the looper before its first check. The new loop tests the condition first, so if it already holds it returns without idling. Every call here follows an action such as typing, a click or setup, and then waits for a later state: a given item count, a destination plus button text, a toast. If a condition happens to be true immediately, the assertions that follow read that same state, so returning early is harmless. The nextStarted lambda assigns getNextStartedActivity into an array as a side effect and compares it to null. Under the new helper it may run several times, but it only consumes an intent when one is present, and it stops at the first non-null one. That matches the old behaviour.

The timeout gets longer for these tests, from 20 to 30 seconds. That only matters when a test is already failing, and it makes the bound consistent with the other suites. The failure message changes to the shared "not within 30 s". Anyone grepping logs for the old text will need to know that.

For verification, the existing FindEventTest and JoinEventTest cases are the pin. They should pass unchanged apart from the helper name: the search-by-name flow through to the details page with its two sponsors, the empty-text visibility toggling, the event-code lookup with surrounding whitespace, the invalid-code message, and the SyncActivity hand-off. A deliberately unmet condition should fail with the shared 30-second assertion rather than hang.